LoaderSubscriber, which starts a loader when subscribed and feeds its results to the subscriber, is typed against unclear short names (bx.m_2.a_2, ev.l_2, fv.k_2.f) instead of the standard RxJava subscribe interface, Kotlin's one-argument function type, and Kotlin's null-check helpers. That makes it hard to read and out of step with neighbouring code. It should use those standard types, and its behaviour should not change.

Today the class implements bx.m_2.a_2 and takes an ev.l_2 as onCreateLoader. Inside call it null-checks the owner and the factory with fv.k_2.f, using the names "this$0" and "$onCreateLoader". Related code, such as ItemTypeFilters, FeatureObserver and OrdersEnabledSourceImpl, is moving to rx.Observable, Function1, Lambda and Intrinsics.checkNotNullParameter. This class has to use the same names so it still fits wherever an rx.Observable.OnSubscribe is expected. It should also accept the same Function1 that callers now build.

So I will implement rx.Observable.OnSubscribe. I will type the field and the constructor parameter as Function1, and switch both checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, so failures report the same text. The checks still run in call, not in the constructor, so a null factory fails only on subscribe. I am leaving the subscriber cast to bx.t_2 and the l1.a_2 loader manager as they are for now. LoaderObservable.LoaderCallbacks receives onCreateLoader, so its constructor probably needs to accept Function1, and that still needs a look. Callers that construct LoaderSubscriber need checking too. A test should pin down two things: subscribing creates the loader through the supplied function and delivers its results, and a null onCreateLoader raises a null-parameter error naming "$onCreateLoader" when subscribed.